While recording a route, the controls offer two separate buttons: "Waypoint" opens a naming dialog, and "Mark" records the current position. A user who names a waypoint may never have marked it. Tapping Waypoint should capture the current spot and then ask for its name.

In RecordActionsContent, the Waypoint button only sets showWaypointDialog to true. Marking the location is a separate "Mark" button wired to onShare. According to the comment, the SignalStatusCard callbacks arrive in the recorder's order, so onShare is markWaypoint. I can see that onShare itself is only the mark, while the Mark button sits alongside Waypoint. I'll have the Waypoint lambda call onShare.a() before it opens the dialog and drop the Mark button, so one tap does both. Keeping the two buttons and just reordering them would still let a name exist without a mark. Whether the name is attached afterwards to the same waypoint still needs a look in the recorder.

The recording jobs test should tap "Waypoint" and assert that the next started service action is RECORD_MARK_WAYPOINT. It should then forward to the service, wait for the "Waypoint name" dialog, enter "Bench", press OK, and wait until the controller's status lists exactly one waypoint.